RankListPageFragment does not compile. It imports and constructs the nested builder class with a dollar-sign name, com.fentera.comi.Intents$Builder. Java source cannot refer to a nested class that way. The fragment should build the details-page intent using the proper nested-class reference, so the ranking list opens comic details again.

The fragment imports com.fentera.comi.Intents$Builder. When a ranking entry is tapped, it does new Intents$Builder(u, DetailsPageActivity.class) with withComi(briefComi.mComiId, "ranklist") and withSource(0L, "排行榜"), then passes the resulting intent to a(...). The dollar form is the binary name of a nested class. javac won't resolve it from source, so both the import and the constructor call fail.

I'll switch the import to com.fentera.comi.Intents.Builder and write the construction as Intents.Builder. I'll leave the builder calls and arguments untouched, so the "ranklist" key and the source label stay the same. I could instead use the bare simple name Builder, but other files in this sweep write Intents.Builder too, so I'll match them. Those files include the favorites and message-centre views, the timeline fragment and the JS interface, and each has its own dollar-named references to fix. The key check is that the project compiles. A quick test should also confirm that tapping a ranked comic opens DetailsPageActivity with the expected comic id.